The edit nudge screen's scaffold content refers to its Compose and Kotlin types and calls through short, meaningless names. It implements an unnamed two-argument interface through a method called `l`, and it holds state in fields of unclear types. Readers cannot tell what it does without tracing every alias. I want this class written against the real Compose runtime, navigation and Kotlin standard types, matching the sibling screen classes that are being converted the same way. Behaviour must stay exactly as it is today: the same grouping, the same remembered lock-button state and the same slots.

Today `NudgeCardContent` implements `y4.e_2` and does its work in `l(Object, Object)`. It casts the first argument to `T.p_2` and skips when `(changed & 11) == 2` and `z()` is true, calling `N()`. When the nudge held in `nudgeState` is non-null, it opens group -1030685019 with `T(...)` and reads a remembered slot with `I()`. If that slot equals the sentinel `T.l_2.a`, it seeds a state from `nudge.getLockButton()` through `T.d_2.M(..., T.T_2.n)` and stores it with `d0`. It closes the group with `q(false)`, builds two lambdas through `b0.f_2.b`, hands everything to `w0.c_2.j`, and returns `l4.n_2.a`. The logic is sound. The problem is that none of these names say what they are, so anyone maintaining the screen has to reverse-map each call.

Read in context, the mapping is clear. The interface is a Kotlin `Function2`, and `l` is `invoke`. `T.p_2` is the Compose `Composer`: `z`/`N` are `getSkipping`/`skipToGroupEnd`, `T`/`q(false)` are `startReplaceGroup`/`endReplaceGroup`, and `I`/`d0` are `rememberedValue`/`updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. `z4.j_2.c` is `Intrinsics.checkNotNull`. The state factory is `SnapshotStateKt.mutableStateOf` with the structural equality policy. The return value is `Unit.INSTANCE`. The field types become `PaddingValues`, `MutableState` and `NavHostController`.

The lambda builder `b0.f_2.b` takes only a key, a block and the composer. I'm treating it as a wrapper over `ComposableLambdaKt.rememberComposableLambda` with tracking on. The changed-flags value 54 is what I believe that wrapper passes, but that is probably true rather than proven, and I want to confirm it before relying on it. I could keep calling the short wrapper and only rename types. However, calling the runtime directly is the only way the class reads as ordinary Compose, and the sibling classes are moving the same way. I'm leaving `w0.c_2.j` as it is for now, since resolving the scaffold call is separate work that still needs a look.

The details that must not drift are these. The group keys stay -1030685019, 853876703 and -662755. Each start must be paired with its matching end. The skip mask `& 11` compared against 2 stays. The 200064 and 18 arguments to the scaffold call stay. Seeding happens only when the slot is empty, so later changes to the nudge's lock flag still do not reset the remembered state. The same `MutableState` instance is passed to `LockScreenContent`, so toggles appear without a reload. A null nudge still draws nothing.

Several other places have to agree with these types. Whoever constructs `NudgeCardContent` must pass the same types. `ComposableSingletons$EditNudgeScreenKt.key1` must be usable as a `ComposableLambdaImpl`. `NudgeCardContent2` and `LockScreenContent` probably need to be `Function2` implementations for `rememberComposableLambda` to accept them. The sibling classes `NudgeEditContent` and `ScheduleFormContent` are getting the same treatment, so the shared helpers should line up across all of them.

For testing, compilation catches most type mismatches, but behaviour needs a UI test. It should pin down that nothing is rendered while the nudge state is null. It should check that the lock toggle starts from `getLockButton()`. It should check that flipping the toggle shows up in the content immediately. And it should check that recomposing with a changed nudge does not re-seed the remembered toggle state.